In GameMidlet, a few spots park a value in a one-use local (the record store name, the fallback resource id, the total frame count) just to pass it straight on. That adds noise without meaning. Inline these so the code reads more directly, with behaviour unchanged.

In three places the code copies a value into a temporary and then uses it once, on the next line. The record store setup copies recordStoreName into name before calling readRecordStore. The resource lookup computes defaultId from resId before calling loadResourceFile. The frame loader computes totalFrames from rawFrameCount and durationOverride only to size the frames array, and offsets already uses frames.length after that. None of these locals is read again, so passing the expression directly reads more cleanly.

Each expression is evaluated once either way, so inlining changes no order of evaluation. recordStoreName is assigned just before use, and resId and the two frame counts are fixed at that point. The fallback of 1 when resId is 0 stays the same. I'm not renaming or restructuring anything more than this. No other code needs to change. Existing behaviour should stay as it is: loading saves, the default resource fallback, and frame array sizing.